In the match mini-game, once the player is past the second level-up the item interval is picked again at random at each spawn. When a later spawn makes the interval shorter, an item that is already on screen can skip past its expiry point. It then never leaves its slot and its timer keeps counting. Items should always expire after their six frames, whatever later spawns do to the interval.

In MatchScreen.tickItem, each slot's timer goes up by one every tick. The item is cleared only when slotTimers[slot] / interval is exactly 6. That works while interval stays fixed, but from the second level-up it is set anew at each spawn, to 8 or 3 per the test's comment. Suppose an item's timer is partway through its life under an interval of 8 and a new spawn drops the interval to 3. The quotient then jumps straight past 6, say to 7, and only grows after that. The equality test is never true again, so the slot stays active, activeCount never goes down, and the timer grows without limit. Changing the check to >= 6 means any item at or past its sixth frame is cleared on its next tick. I prefer this to tracking a separate interval for each slot, which would be a bigger change for one comparison.

For the test, I am pulling the evasion loop out of matchEvadesEachItemUntilOneHits into a helper. It stops at a target score or when BaseScreen.state reaches 2, and on every frame it checks that each active slot's timer is below 60. That is six frames of at most 10 ticks, going by the test's own comment. A new test sets score to 59 and worldIndex to 1 so that random intervals are in play. It evades up to 3000 frames and expects a score of 90. A stuck item should make the timer check fail, where before the test would just run out its 3000 frames at a stalled score.